The signup phone-entry screen's data binding class does not line up with the data binding framework or with the current signup view model. It extends an unrelated base class and overrides lifecycle methods under unclear single-letter names. It also reads view-model members that no longer exist (`errorState`, `country`, `hasError`) and gives the submit and error flags the wrong types. The binding should work as a normal data binding for this layout. It should bind its views, respond to `setVariable` and `setViewModel`, and read the model's real state: the selected country, the error flow, the submit flow and the recaptcha state. That way the phone-entry screen builds and behaves correctly again.

Right now `CountryPhoneInputBinding` extends `ComposableScope` and passes the six mapped views (flag image, country/phone input, submit button, root layout, toolbar, title) straight to that base constructor. Its lifecycle goes through methods named `s`, `j`, `o`, `i`, `t`, `d`, `m` and `f`, whose meaning I can only infer from their bodies. `j` resets `dirtyFlags` to 0x2 and calls `o`, `t` maps variable id 29 to `setViewModel`, and `f` computes and applies the bound values. The bodies fit a data binding, but the class hierarchy and names don't. Nothing in the framework will call these methods by those names.

The view-model side has drifted as well. The binding reads `viewModel.errorState`, `viewModel.country` and `viewModel.hasError`. The `SignupViewModel` actually exposes `recaptchaState`, `selectedCountry` as a `MutableStateFlow`, and `canSubmit` and `showError` as `Flow<Boolean>`. The locals for `canSubmit` and the error flag are typed `HintConfig` and `OverdraftBannerState`, which can't hold those flows. The listener classes reach into the model too. They call `n(null, value)` on the state flows where the plain `setValue` is what they need.

My plan is to make the class extend `ViewDataBinding` and call `super(null, root, 0)`, since no observables are tracked. The six view references become public final fields on the binding, assigned from the `bindings` array in the constructor, and `viewModel` becomes a field there as well. I'll rename the overrides and base-class calls to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. `onFieldChange` takes its arguments as (int, Object, int). `setViewModel` drops its `@Override`, because it is no longer declared on a supertype.

I could keep `ComposableScope` as the base and patch only the member reads. That leaves the class outside what the framework drives, so I'd rather fix the base. For the model access, Java code can't read Kotlin properties as fields, so `SignupViewModel` gets `@JvmField` on `phoneNumber`, `recaptchaState`, `isAddMode`, `title`, `selectedCountry`, `canSubmit` and `showError`. Using getters everywhere would also work, but it would scatter changes through the binding and the listeners, which already read fields directly. `MobileChangeListener` and `CountryChangeListener` switch to `setValue`. The unnamed override that launches a coroutine now passes `recaptchaState` to `launchCatching`.

Some edge cases need care. With a null view model, the initial pass (0x2) must still run and leave every value null or false. The null checks around `teleGetCountry` stay in place. The country is read once via `selectedCountry.getValue()` during `executeBindings`. Because no observables are tracked, a later country change won't trigger a rebind through this path. Whatever refreshes the flag and input on country changes still needs a look. `canSubmit` and the error flag are now locals of type `Flow`, so I need to check how the rest of `executeBindings` consumes them. It probably has to collect them rather than treat them as plain values. `invalidateAll` intentionally sets only 0x2, and `setViewModel` ORs in 0x1.

For tests, I want to pin down five things. After construction, `hasPendingBindings` is true. `setVariable(29, model)` returns true and stores the model, and any other id returns false. `executeBindings` with no model doesn't throw. With a model, the title reflects `isAddMode` and the flag reflects `selectedCountry`. Typing a number through the mobile listener updates `phoneNumber`, and choosing a country updates `selectedCountry`, while an unknown ISO code leaves it unchanged. Edits made before a model is bound should be dropped.